Tapping a link with no host in an article's detail view, such as a mailto: address, crashes the app. The WebView client in ItemDetailFragment assumes every URL has a host and a path. Such links should instead open outside the app, the way other external links already do. Login/logout handling and loading of the article's own page should keep working as before.

In shouldOverrideUrlLoading the fragment parses the clicked URL with Uri and calls host.endsWith(...) on it straight away, first against the login hosts and then against the channel host with path.startsWith("/login") or "/logout". After that it calls path.equals(targetPath). For a mailto: link, Uri.getHost() returns null, and getPath() probably does too, so the first endsWith call throws a NullPointerException. The existing comment already admits that getHost and getPath are used unchecked. What I want is for such a URL to fail both tests and reach the final branch, which hands the link to an ACTION_VIEW intent.

The smallest fix is to guard with null checks. I put host != null in front of the whole login-host disjunction, which needs one extra set of parentheses around it. I put path != null in front of the equals against targetPath. The path check inside the channel clause only runs once the host has matched, and a URL with a host is unlikely to lack a path there. I could have returned early for hostless URLs, but that would duplicate the external-intent handling, so I prefer letting the URL fall through. I also rewrite the comment so it states the intended behaviour. For the test, a mailto: URL passed to shouldOverrideUrlLoading should return true, and the next started activity should carry that same data string.